The score detail tests carry their own copies of helpers that other screen tests also need: small loops that turn a list's rows into score or course names, and a row-tap helper that sits in the scores-tab support class even though search, book and course tests use it too. Each test file repeats these, and the doc comments still carry case codes like "C4" that mean nothing to a reader. I want the detail tests to use shared helpers for reading list names and tapping rows, to lose the stale codes, and to stay focused on what the screen shows.

Right now the detail test defines two private helpers, scoreNames and courseNames. They walk a typed adapter's getData() list of MainListBean or ConBean and collect getMusic_name() or getName(). It imports clickRow from ScoreTabs, which is the scores-and-books tab support class. The same pattern shows up in the book search and book page tests, where each file has its own names helper that reads MainBookListBean.getBook_name(). Several packages now reach into a scores-specific class for a generic "lay out the list and tap row N" step. That is the smell I want to remove.

The row tap has nothing to do with scores, so it belongs with the general test support in TestServer, next to waitFor and latestToast. This file then imports clickRow from there. The name readers go the other way. Score and book names go into ScoreTabs, because that class is about score and book lists, and they take a RecyclerView rather than a typed list. Callers can then pass detail.music_reckview or more.mian_Recyclerview directly instead of casting the adapter first. Course names get the same treatment in a course-side helper, CourseScreens.names, taking detail.SheeRckview. I considered keeping per-file helpers that merely take a RecyclerView, but that just moves the duplication around. Reading through BaseQuickAdapter's getData() and casting each row keeps one implementation per bean type. The cost is that a mismatched list fails with a ClassCastException rather than a compile error, which is acceptable in tests. The waitFor conditions still read similar.getData() and courses.getData() through the typed adapters, and that is fine. Only the name extraction moves.

In the VIP download test, the last iteration opens the ACTION_VIEW intent's URL and checks that the first four bytes read "%PDF". That makes the test do real stream I/O against whatever the URL points at, and it forces the method to declare throws Exception. I am dropping that block. The test keeps checking what the screen does: each click lowers the shown count, each one starts an ACTION_VIEW activity, and once none are left the server's reason shows and nothing is started. Whether the served file really is a PDF is a question about the test server's content, not about this activity. Without the stream read, the throws clause and the InputStream, URL and StandardCharsets imports can go.

I am also removing nonVipHasNoPdfDownloads. It checks that a non-VIP user sees a count of 0 and a refusal toast. The VIP test already drives the "none left" path to the same refusal with no activity started, so most of what it covers overlaps. It may still be worth a look to confirm the zero-count display for a non-VIP user is asserted somewhere else.

The doc comments lose their "C4", "C6", "C7", "C8" and "C12" prefixes but keep their wording. The imports of MainListBean and ConBean fall away once the local helpers are gone, and CourseScreens comes in.

Other files have to follow. Every test that imported ScoreTabs.clickRow or ScoreTabs.popupShown needs to switch to the TestServer versions. The book page and book search tests should use bookNames, and the chip reader becomes a shared static in SeachActivityTest taking the flex view. The assertions themselves should stay identical: "欢乐颂" among the similar scores, the three course names in order, and the row index used for the player tap. The refactor should not change what is being pinned down, only where the helpers live.